The reader's page-turn controls ignore two settings. In right-to-left reading, the left and right controls should swap sides while "Reverse right-to-left controls" is on, so that the side facing the next page moves on. With the switch off, they should act as they do left to right. Separately, key presses that turn pages currently slide or jump according to the tap-transition setting. They should follow their own slide-transition setting, so that with it off a key press shows the new page at once. Both behaviours need tests.

Today `runAction` decides whether a page turn animates by reading `AppSettings.isTapTransition` inside `turn` and in the first/last-page cases. That means every source shares the tap setting: keys, taps and the swipe path that calls `turn`. I want that choice made by the caller, so I'm adding a smooth flag to `runAction` and `turn`. `onKeyDown` will pass `AppSettings.isSlideTransition`. The swipe branch that calls `turn` directly keeps passing `isTapTransition` explicitly, so its behaviour does not change. I prefer this to having `turn` work out where the input came from, because `turn` has no such knowledge. Whoever calls `runAction` for taps will probably need the tap setting passed in as well, and that call still needs a look.

For right-to-left reading, `onKeyDown` maps keys to control numbers. When `viewport.rightToLeft` and `AppSettings.isReverseRtl` are both true, controls 21 and 22 should swap, and 43 minus the control does exactly that. Every other control, including the volume keys and control 23, stays as it is. The tap columns need the same reversal. I still need to check where taps are mapped to their left and right controls and make sure they consult the same switch. The test depends on the default being on.

In the test file, the inline touch dispatch for a right-third tap becomes a small `tap` helper. It takes a page index and a fraction of the width, because the new test taps on page 1 after the first turn. The right-to-left test sets `AppSettings.setRightToLeft` before opening "Three" and taps at 0.1. It expects green, which pins down that reversal is on by default. It then turns `setReverseRtl` off, taps the right third at 0.9 on the next page, and expects blue.

The key test turns slide transition off and sets control 19 to action 3, a whole-page turn forward. It then presses volume down. Right after that it draws the decor view into a bitmap, without going through `shownColor`, and samples the centre pixel. A slide probably would not have finished yet, so green in the centre shows the turn landed at once. I'm reading the pixel straight off the screen so that nothing else gets a chance to advance the pager first.